Coroutines in the consent click listener, and in several other classes, are launched on a lifecycle scope that comes from an opaque helper, `w0_2.e`. Readers cannot tell which scope is meant. These call sites should use the standard, recognisable AndroidX lifecycle-scope accessor instead, so the code is readable and consistent across the project.

In `ConsentClickListener`, the branch that launches work takes the host fragment's activity and passes it to `w0_2.e`. The result is the scope for `w_2.s`, which launches a `DispatchingSuspendLambda` with id 21. If the activity is null, nothing is launched. `w0_2.e` is used as the lifecycle scope of a `LifecycleOwner`, and its name hides that. The fix is to call `LifecycleOwnerKt.getLifecycleScope(activity)` and swap the import. I considered keeping `w0_2` and adding a comment, but that would leave the same puzzle at every other call site, so I am replacing the call directly.

The other classes need the same replacement: `SettingsFragment`, `CompassContentView`, the rewarded ad classes, `StateMapper` and `ElevationStateCollector`. In `ElevationStateCollector`, `w0_2.d(view)` also becomes `ViewTreeLifecycleOwner.get(view)`, and the existing null check on its result stays. The null-activity check here is unchanged. A test should confirm that clicking the consent branch still launches the lambda on the activity's lifecycle scope, and that nothing is launched when there is no activity.